The feed repository factory is still written against short, unclear names: a.a.c as its interface, javax.a.a for its provider, retrofit2.l for Retrofit, a.a.e.a for the null check, and an untyped Object a() method. The code is hard to read and does not match the auth factory and component code, which are moving to Dagger and javax.inject types. It should use the real library types so the DI graph type-checks consistently.

Today FeedRepositoryModule_ProvideFactory implements the raw a.a.c and holds a javax.a.a<l> retrofitProvider. Its get() calls retrofitProvider.a(), passes the result to module.provideFeedRepository, and wraps it in a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. An extra @Override Object a() only forwards to get(). The auth factory is changing to Factory, Provider, Preconditions and get(), and the component now works with javax.inject.Provider. If this factory stays as it is, its types will not fit next to those. The fix is to rename names and types only: implement dagger.internal.Factory<FeedRepository>, take javax.inject.Provider<Retrofit> in the field, the constructor and create, and call retrofitProvider.get(). The check becomes Preconditions.checkNotNull with the same message.

The Object a() bridge goes away because once the class implements the generic Factory, get() is the interface method itself. The behaviour must stay the same. The assert-based null checks stay as they are, and every get() still goes back through the module and builds a new repository. I still need to check whether any caller uses create()'s old return type or calls .a() on this factory. A small test should show that get() returns what the module provides and throws NullPointerException with that message when the module returns null.